The license hue resolver API exposes its lookup under an unclear, suffixed name, `colorFor_ijrfgN4`. That makes calls awkward to read and write. Callers should be able to ask for a license key's colour through a plain `colorFor(String)` method on both resolvers, with the same behaviour as today.

Right now `PaletteFallbackLicenseHueResolver` overrides `colorFor_ijrfgN4` from `LicenseHueResolver` and calls the same-named method on its `MapLicenseHueResolver` delegate. It returns null for null or blank keys. It returns the delegate's colour when there is one, and otherwise picks a palette slot derived from the key's hashCode. The constructor rejects an empty palette because that slot is computed with a modulo, and its comment names the odd method too. The suffix carries no meaning for anyone calling the method, so I want a plain `colorFor`.

The rename has to happen together in the interface, in `MapLicenseHueResolver`, and in this class: the override, the delegate call, and the constructor comment. Every other caller and implementer also needs a look, which is why other files change too. Behaviour stays the same. The rename must not change the null or blank short-circuit, the map-first lookup, or the stable slot for negative hashCodes. Tests should call `colorFor` and check three things: blank input gives null, a mapped key returns its map colour, and an unmapped key gets the same palette colour on every call.